The deferred-install handler calls Play Core's split-install API through short, unclear names like b_2.a(...).b(...). That makes it hard to read, review or maintain. The call should name the public manager-creation and deferred-install operations clearly, with no change in behaviour.

DeferredInstallOpHandler currently imports b_2 and calls b_2.a(dfContext.context()).b(dfContext.featureNames()). That is a manager instance from the context, then a request for a deferred install of every name in featureNames, not only the primary one. The success and failure listeners hang off the returned task, and the success callback takes a Void?. The single-letter names hide which operation runs. A reader can only guess that b means deferred install by its position and signature. I am switching to SplitInstallManagerFactory.create(...).deferredInstall(...), which says outright what happens.

The argument stays the full featureNames list, and the listener types stay the same, so behaviour should not change. The same renaming is going into the cancel, uninstall and single-install handlers, so I should check that no b_2, c or d imports are left elsewhere. A test should confirm that deferredInstall receives every feature name and that success still builds a result without a session id.